Callers of HttpRequest use method names that no longer match the class: CheckinManager calls enqueue, others call execute or use RequestCallback and LibCallback. The request builder's naming should be made consistent so every caller compiles against one set of names and callback type.

Today HttpRequest exposes enableSeparateClient, enableJsonBody and a send(ResultCallback) entry point. Callers across the project have drifted apart. CheckinManager calls enqueue, UserCenterViewModel calls execute but passes RequestCallback, and HttpRequestManager builds a LibCallback. None of these agree with what the class offers, so the build breaks. I want one vocabulary. The request is fired with execute, the flag setters read as useSeparateClient and useJsonBody to match the fields they set, and ResultCallback is the single callback type.

I rename in the class rather than adding aliases. Keeping send, enqueue and execute side by side would only let the drift come back. The flag methods change in name only and still set the field and return this for chaining. The body of execute stays as send had it, including the default-url fallback when url is empty. Callers need updating together: enqueue and RequestCallback or LibCallback usages go to execute and ResultCallback. In HttpRequestManager, onFail becomes onFailure and the user service call is adjusted. Any other uses of the old setter names still need a grep. A compile of every caller is the main check. A test should confirm that execute with an empty url still falls back to the default.